In the settings fragment test, the check that tapping the panel colour row opens a dialog containing a colour picker is written as a boolean null comparison. When it fails, the message says nothing useful. The assertion should state its intent directly and give a clearer failure.

Right now the test taps panelColorPickLL, then calls findPicker on the decor view of ShadowDialog's latest dialog, compares the result to null, and hands that boolean to assertTrue. That works, but it reads roundabout. A failure also reports only that an assertion was false, with no sign that the problem was a missing picker. JUnit already has assertNotNull for exactly this case. The file imports assertNull but not assertNotNull, so I'll add that import beside the other org.junit.Assert imports.

I'm leaving the window!! dereference alone. If there's no dialog or no window, it still throws before the assertion runs. The test still pins down the same behaviour: the expanded-panel state and icon checks run first, then tapping the colour row must open a dialog whose view tree contains a picker. Only the form of that last assertion changes, not what it checks.